The shared commons and dealing helpers have been renamed. The keyboard helper `dismissKeyboard` is now `hideKeyboard`, and `PersistedState` exposes its saved bundle as `state` rather than `bundle`. The expandable market-depth view still calls the old names, so the dealing module no longer compiles. It needs to build again, and tapping the indicator and restoring its expanded state must keep working as they do now.

The view has two touch points with the commons helpers. When an ACTION_UP reaches `marketDepthIndicator`, it closes the keyboard through the Activity extension and then calls `toggleFromTouch()`. It also keeps an "expanded_state" boolean inside a `PersistedState`, writing it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. Restore only sets the `expanded` flag, and the layout applies it later in `applyExpandedState` after the first measure. The helpers have been renamed, so the import and both property accesses point at names that no longer exist. Other callers in the dealing module are moving to the new APIs as well, for example `FragmentArgsDelegate.create`, the `hasFragmentByTag` extension, and the `instrumentName` property.

The fix is a straight rename. I'm not adding an alias for the old names or any local wrapper. Behaviour should stay identical: the same key, the same `!!` on the superclass state, and the same cast of the context to Activity. A test should rotate or recreate the view while it is expanded and check that it comes back expanded. It should also check that an ACTION_UP on the indicator still hides the keyboard before toggling. Every other user of `bundle` and `dismissKeyboard` still needs a search.